The source files carry long runs of single-class imports and multi-line doc comments that restate the obvious, and this AMF0 reader is one of them. That noise makes the files harder to scan and review. Headers should be compact, with wildcard imports per package and one-line summaries, and behaviour must not change.

IdTU imports DataInputStream, EOFException and IOException one by one from java.io. It also imports ArrayList, Date, LinkedHashMap, List and Map separately from java.util. Above the class sits a three-line Javadoc saying objects become maps with the class name under "_explicitType", arrays become lists, and references resolve to objects read earlier in the same header or body. I'll collapse the imports to java.io.* and java.util.*, keep the explicit StandardCharsets import, and shrink the Javadoc to one line. The one-line version keeps the maps, the "_explicitType" key and the lists. It drops the sentence about references, since the objects list and its handling already carry that. The same tidy-up goes through the other readers and model classes as well.

The one real risk with wildcards is an ambiguous simple name. java.io and java.util do not both declare Date, List or Map, so the names the class uses still resolve, but any other class names in the file still need a look. Other packages have their own classes named IdTU, such as the listener type used by ModelNode. This file declares its own IdTU, and a class's own name takes precedence over on-demand imports. Nothing runs differently, so the existing AMF parsing tests passing and a clean compile are the check.